In RadioBox, the field that holds the group's checkboxes is called `rbkVector`. Every other member follows the `m_` prefix convention (`m_Container`, `m_Helper`), and `rbkVector` reads as an unclear abbreviation. Rename the field so it matches the class's conventions and says what it holds, with no change in behaviour for getData, setData or checkbox registration.

The private field `rbkVector` is a Vector of java.awt.Checkbox objects kept in registration order. It is filled by the package-access `addCheckbox`, which RadioButton calls to join its group. The setData path scans it for the checkbox whose label matches the value, and getData scans it to find the selected label. The name is the only problem. "rbk" is opaque, and the field breaks the `m_` convention used by `m_Container` and `m_Helper`. I'll rename it to `m_Checkboxes`, which states the contents and fits alongside the other members.

The field is private, so the change is limited to its declaration, the two `elements()` calls in the scanning methods, and the `addElement` call in `addCheckbox`. The Javadoc above it already describes "Checkboxes in registration order", so it can stay. I'm not changing the type or the element order, and I'm not touching the `notifyDataChange` call, so selection behaviour stays exactly as it is. A full compile should confirm no stray references remain. Existing tests that select by label and read back the selection should pass unchanged.